When a report runs in DHTML mode, a crosstab gets its data from a cube view cursor rather than from records. Today that crosstab learns only whether the cube has any records. It shows no header members, no cell values and no totals, so a DHTML run looks different from a plain run of the same report. Both runs should show the same crosstab: the same row and column headers, the same cell values and the same totals. This matters for every aggregate type, including counts, whose totals cannot be worked out by adding up the cells.

Right now `fetchDataFromCube` calls `prepareFetchRecords` if no cube exists yet. It then sets `emptyCrosstab` when `cursor.isNoRecord()` and stops there. Nothing is ever added to the `CTCrossTab`, so the layout has no members and no values. The record path works differently: `newCube(JRecord)` builds the column and row index arrays and sort arrays from the record's columns, and `addRecord` feeds each record in. A cube has no records, so the constructor needs to be split. One part works out the indexes from a record, and another builds the cube from index arrays passed in directly. For the cube case, the header indexes are simply positions: 0 up to the number of column levels, then the row levels after them. The sort arrays still come from `columns(..., null, true)`. I still need to check that `columns` accepts a null record when it computes sort columns.

To fill the body, I walk the dimension cursors. The column levels are on the first ordinate edge and the row levels on the second. The walk is recursive: for each combination of members, I read every measure of the container's cube view in the order of the aggregate fields. If any of those values is non-null, I add a record whose header values are the members. Combinations with no values are skipped, because otherwise every cartesian combination would become an empty cell. Values become DbValues: a `Number` becomes a decimal, and anything else becomes text.

Feeding measure values as if they were records gives the right cells. It does not give the right groups and totals. The crosstab's aggregations would re-aggregate the cell values, so a Count total would count cells instead of records, and an average would become an average of averages. So after `finishFetchRecords`, I go over every non-null group in `getBody()`. For each one, I move the cursors to that group's x and y keys, leave the lower levels on no member, and ask the cube for the measure value. The cursor's `getValue` treats a dimension whose cursor stands on no member as open, and that behaviour is exactly what a subtotal needs. I keep a map per level from key text back to the member object, because the group keys are DbValues. Members whose text is the same would collide in that map; that is acceptable for now, but I should keep it in mind.

This only works if the cube cursor hands out the same dimension cursor objects on every call, because `getValue` has to see where they stand. The cursor implementation therefore has to create its cursors once per edge. `DimensionCursor` needs `next` and `getMember`, and `CubeCursor` needs `getValue`. The cube's data set also has to have run before the cursor is registered, so the accessor runs it first. `finishFetchRecords` should call `cube.finish()` only when the cube is not already finished, because I call it myself inside the cube path.

There are some edge cases. A view may have fewer measures than the crosstab has aggregate fields, so every loop is bounded by both counts. A null measure value is written back as null. A cell value that is not a DbValue is left alone. When the cursor has no records, I still mark the crosstab empty, and I now return at that point.

The test should build a crosstab with REGION as the column header and NAME as the row header, with a Sum of AMOUNT and a Count of CUST_ID. It should add a second Alice Adams row in the East, so that both a sum and a count greater than one appear. It should check that a plain run shows "Alice Adams 150.0 2". It should also check that a DHTML run can get a cube cursor for the crosstab and produces exactly the same texts, totals included.